In HeroDisCountDao, the method that fetches the hero discount list has the same name as the class but returns void. Readers take it for a constructor and may assume that new HeroDisCountDao() sends a request, which it does not. The Cache parameters are also capitalised like types. The request methods should have ordinary lower-case names that match their siblings herofreeDao and skindiscountDao. The requests sent and the callbacks fired must stay exactly as they are.

Right now HeroDisCountDao has a method called HeroDisCountDao(int, String, boolean) with a void return type. Java treats it as an ordinary method, but because it carries the class name, anyone reading new HeroDisCountDao() could think a request goes out. Only an explicit call sends the "aroundthegame.herodiscount" request. The comment above it exists only to warn about this confusion, which shows the name is the real problem. The two sibling methods follow a lowercase apiname-plus-Dao pattern, so I'll rename it herodiscountDao to match them. I won't add a real constructor that fires the request, because that would change when network traffic happens.

In all three methods the boolean Cache looks like a type name. I'll rename it to cache, update the javadoc @param line for herofreeDao, and change the final argument passed to GameApiClient.post. Behaviour stays identical: same api values, same listener callbacks with requestCode, same cache flag.

Every caller of the old method name has to change, or the build breaks. DisCountFragment.requestData is probably one of them, and I'll search the project for others. The same capitalisation cleanup fits the Cache parameters in CollectDao and the Heroid parameter names in GameParser, so I'll handle those together. A test should check that herodiscountDao posts api "aroundthegame.herodiscount" and passes the cache flag through. It should also confirm that constructing the dao sends nothing.